Switching shops on the store-switch screen has three problems. If the chat (IM) login fails after the store login succeeds, the rest of the switch (push alias, saved account and token, opening the main screen, closing this one) does not run on the UI thread, so it can race with the "聊天账号登录失败" message and dialog dismissal. The account saved can be wrong if the list reloads while the request is pending. And after a failed "load more", the next attempt skips a page. Switching should behave consistently and paging should retry the failed page.

In `onItemClick`, the store login succeeds and then an IM login runs. Its failure branch posts a runnable that dismisses the loading dialog and shows "聊天账号登录失败". Everything after that runnable, though, runs directly in the failure callback: `JPushUtil` alias, `AppConstants.type`, `initBssHxUserCache`, the Hawk writes, `startActivity` and `finish()`. That callback is probably not on the main thread, since the code already wraps the dialog work in a runnable. So navigation and activity finishing can happen off the UI thread and before the message is shown. I'll move all of that work into the same runnable, after `showMessage`, so it happens in order on the UI thread. Failure still continues into the main screen, as it does today. I'm only fixing threading and order, not changing whether an IM failure blocks the switch.

Both branches read `storeListDtoList.get(position)` again after the async replies. If a pull-to-refresh or load-more changes the list in between, that index may point at another store or be out of range. I'll capture the `StoreListDto` once at click time as `store` and use `store.getAccount()` in both branches.

In the list-loading `fail(int code)`, `pageNum` has already been advanced for a load-more, so a failure leaves it one ahead and the next attempt skips a page. I'll decrement it on failure, but only when `pageNum > 1`, so a failed first-page load never drops below the first page. Tests should cover these cases. After a simulated IM failure, the message appears and then MainActivity starts with the clicked store's account saved, even if the list was replaced mid-request. A failed page-two load retried once requests page two again. A failed first load leaves `pageNum` unchanged.